Several Robolectric bank tests each carry their own copy of the same setup: launching from the splash screen through to the start menu (window 3333), finding and tapping a start-menu row by item id, opening the sub-menu window 149 with a parameter, building a list fragment's context menu for a long press, and picking an item from a row's context-menu dialog. The copies drift apart and make new tests, such as the forced-update and device-integrity notices, long and fragile. The shared test application should offer these steps, plus a way to send a query through the app's own handler and wait for its answer.

Today the test application offers logIn(), mainMenu(), open(window), start(intent), nextWindow, the options-item picker, find, fragment and listFragment. Anything beyond that, each test writes inline. StartMenuSessionTest builds the SplashScreen with the launcher intent, drains getNextStartedActivity until a window holds a DynamicStartFragment, and then discards the rest. EInvoicesBankTest builds a ContextMenuBuilder through reflection, creates an AdapterContextMenuInfo for row 0 and calls onCreateContextMenu on the fragment. It also hand-builds the window-149 intent with PARAMETR and IS_BACK_DISABLED. The new notices test needs the same start-menu walk and the same row tap again.

So I am lifting these into static helpers on the test application. startMenu() returns the FragmentActivity that hosts the start menu, not the fragment itself. Callers such as StartMenuSessionTest can still pull out the fragment with fragment(). Tests that later need the activity, for example to watch the next started window, get it without a second lookup. It keeps the existing behaviour of asserting "no start menu (window 3333) opened" and of passing over whatever windows open after it, such as what's new. The loop stops at the first window with the fragment. If the launch opens no window at all, the assertion still fires rather than a null slipping through.

tapStartItem walks the AdapterView's items, matches on MenuEntry.getItem().getObjID() and calls performItemClick. It gives performItemClick the child at the position minus getFirstVisiblePosition, so a scrolled list still clicks the right view. An unknown id throws an AssertionError naming the id. subMenu(parameter) wraps the window-149 intent exactly as the e-invoice test built it. rowMenu refers to ContextMenuBuilder directly instead of going through Class.forName. I also set the menu info on the builder, so items the fragment adds carry it, which is what View.createContextMenu would do. It covers only the first row, which is all the current callers use.

contextMenuItem covers a different path: the row's own context_menu button, which opens an AlertDialog. I click that button, read the latest dialog's adapter and match each item's string against the label. I then click the item and return the next started activity, and fail with the label if nothing matches. A null adapter simply falls through to that failure.

For talking to the bank directly, handler(controller) builds the app's CommunicationHandler with an eIDataListener that stores the last CommunicationContext in a static field. It clears that field first, so a stale answer from an earlier query is never returned. answer() waits for the field and then runs idle(), so the screen has processed the response before the test looks at it. Because the state is static, only one query in flight per test is supported. That matches how the tests run, one at a time under Robolectric.

EInvoicesBankTest and StartMenuSessionTest then shrink to calls into these helpers and lose their now-unused imports. The tests themselves pin the behaviour down. The start-menu session tests must still reach the login and activation forms. The e-invoice test must still find the pay entry, MENU_REALISATION_ID, and the sub-menu rows. The notices test exercises the forced update from the start menu.